The record editor classes carry casts that do nothing. Some convert a value to a type it already has, and some are written twice in a row. Examples are the cast to Element around the result of getParentElement, the cast to PlainRecordDocument before getDefaultRootElement, the cast to RecordDocument on getRecordDocument(), the casts on items taken from typed lists, and the doubled FieldGroup casts in the var-field panels. They trigger compiler and IDE warnings, and they make readers wonder whether a type conversion actually happens there. The cleanup should keep behaviour exactly the same while leaving the editor code free of these warnings.

In several places the editor casts a value to the type it already has. In the fixed-field lookup, the result of getParentElement is cast to Element and assigned to an Element variable. A few lines later the same variable is cast to Element again before getParentElement is called on it. The lookup of the first field tagged "t" casts doc to PlainRecordDocument and then immediately casts the root element to RecordRootElement. The two offset-to-element helpers cast getRecordDocument() to RecordDocument. The add-fields loop casts toAdd.get(i) to VarField. Because the lists are typed, each of these casts is probably a no-op at compile time, and the compiler flags them as redundant. That is the nuisance I want to clear.

The change itself is simple. I drop each cast whose target type equals the static type of the expression, and I leave every cast that does narrow. That means (FixFields) on the parent lookups stays, and so do (RecordRootElement), (FixCodeField) and (VarField) on selector.next(). The PlainRecordDocument cast deserves some care, because it would matter if doc were declared with a broader type. I still need to check that doc's declared type already provides getDefaultRootElement, and that overload resolution does not change. The same check applies to getRecordDocument(): its return type must declare getRecordElement. The toAdd list has to be generic over VarField, and the same goes for getValues() in the collapsed-special panel, where SWSingleValueField casts get the same treatment.

The doubled (FieldGroup)(FieldGroup) casts in the table content and editor panel shrink to one cast. Those casts narrow the result of getParent, so a single cast has to remain. The cast to FieldGroupTag on getTagElement goes away only if that method already returns FieldGroupTag. None of this changes runtime behaviour. Tests should confirm a clean compile with no warnings left, and that existing editor tests still pass.